In ReferralDetailsActivity, the createBinding override is assigned the generated binding's inflate method reference with no declared type. That method is probably overloaded, so the reference is ambiguous and the activity may fail to compile. It should build reliably against BaseActivity's expected binding factory.

Right now `createBinding` is set to `DefaultActivityWithTitleAndContentBinding::inflate` and the compiler is left to infer its type. View binding classes usually generate more than one `inflate` overload, for example one that takes only a `LayoutInflater` and others that take more arguments. A bare callable reference without an expected type can probably resolve ambiguously, or to the wrong signature. I want the property to match whatever `BaseActivity` declares.

I'll give the property an explicit `(LayoutInflater) -> DefaultActivityWithTitleAndContentBinding` type. That pins the single-argument overload and needs an import of `android.view.LayoutInflater`. The other option, a lambda such as `{ DefaultActivityWithTitleAndContentBinding.inflate(it) }`, adds noise, and the typed reference stays closest to the current form. I still need to check that the declared type matches the abstract property in `BaseActivity`, and other activities may need the same fix. The real check is that the project compiles and the screen inflates its layout as before.